A video call placed from a phone with no camera crashes. The local stream tries to start a capturer that was never created, and the null failure kills the call. The call should go ahead carrying audio only. Hanging up should also release the camera and the session's timer.

When the local media stream is built, `PeerSession` adds a video track whenever `call.videoEnabled` is true. `createVideoTrack` then calls `videoCapturer!!.startCapture`. The capturer exists only when the helper found a camera, so a device without one fails with a null error. The comment on that line already admits this. One option is to make `createVideoTrack` nullable and return nothing. It is simpler to also require `videoCapturer != null` at the point where the stream is built. That keeps the track function non-null, and I only need to update the comment to say the path now carries audio alone. The video-enabled state of the call itself stays as it is.

While I'm in here, `close()` only closes the peer connection. It should also stop and dispose the capturer when one exists, and cancel `timer`, so that neither the camera nor the timer outlives the session. A test should make a video call from a camera-less caller and confirm it reaches its normal outcome. With the callee already on a call, that means it ends BUSY without crashing, while the existing call stays ESTABLISHED.